The expert API class still uses the old, unclearly named lifecycle type and an observer and service-cache access pattern that the rest of the network layer is dropping. It should take the standard rxlifecycle `LifecycleProvider` and the shared `BaseObserver` like the other API classes, and get its service from the cache the same way they do. Screens that look up experts by label or by name also want a plainly named entry point for that list. The existing new-experts call must keep working, with its request and results unchanged.

Right now the expert API class declares every lifecycle parameter as `b_2<*>`, a type whose purpose is unclear from its name. It imports `BaseObserver` from `app.client.main.data.network` and obtains its Retrofit service through `ApiServiceCache.instance.getService`. The sibling API classes (shop, browsing, user) are moving to `com.trello.rxlifecycle3.LifecycleProvider`, to `BaseObserver` in `f.w.b.e.network`, and to calling `getService` on `ApiServiceCache` directly. If this class stays behind, callers that pass a `LifecycleProvider` or the shared observer will not type-check against it.

The migration is mostly mechanical. I swap the two imports and change the lifecycle parameter type on `removeExperts`, `getExpertCourses`, `getExpertDetails`, `getExpertTypes`, `addExperts` and `getNewExperts`. I also drop `.instance` from the service lookup, since `ApiServiceCache` now probably exposes `getService` at the top level. The parameter maps, endpoints and observer payload types stay exactly as they are. Only the declared types of the lifecycle and observer arguments change. The `subscribe`, `transformBaseResp` and `transformData` helpers from `app.client.core.ext` still receive these arguments, so I need to check that their signatures already accept `LifecycleProvider<*>` and the relocated `BaseObserver`. If they do not, they have to move in the same step.

For the by-label or by-name lookup, I could rename `getNewExperts`. That would break every existing caller for no gain. Instead I add `getExpertList` with the identical parameter list and have it delegate straight to `getNewExperts`. Both names then build the same request, and there is one implementation to maintain. A short KDoc on the new function points to `getNewExperts`, so readers know the two are the same call. The catch is that any later change to the request has to go into `getNewExperts`, not into the wrapper.

Other files that construct this class or pass `b_2` instances into it need a look. Activities and fragments that hand in their lifecycle provider should already be `LifecycleProvider` implementations, but I will confirm that. Tests should check three things. `getExpertList` and `getNewExperts` must produce the same request body for the same page, labelId and name. Each method must accept a `LifecycleProvider` and dispose its subscription when that lifecycle ends. The service obtained through the cache must be the same `ExpertService` instance on repeated construction, if the cache is meant to memoize.